The location validator depends on the project's own `app.text.search.Strings` helper only to check whether a location's provider is blank. We want it to use the standard Kotlin string routine instead, so the helper can be retired across the codebase without any change in which locations count as valid.

Right now `LocationValidator` treats a location as valid only when `getProvider()` is non-null and `Strings.isBlank` returns false for it. It then reads the time and accuracy without checking them. The `app.text.search.Strings` import exists only for that one call. The same helper is used the same way in several other classes (`UvIndexProcessor`, `LocationWeatherMapper`, `LocaleProviderImpl`, `WeatherMapper`), and they are all moving to `kotlin.text.StringsKt`. So the goal is to drop the helper, not to change behaviour here.

I'll call `kotlin.text.StringsKt.isBlank` by its fully qualified name and remove the import. I'm not importing `StringsKt`, because fully qualified calls are what the sibling files use. The null check has to stay ahead of the call, since `isBlank` takes a non-null receiver. A test should pin down three cases: a null provider, an empty or whitespace-only provider, and a real provider name with zero time and zero accuracy. The first two must fail validation and the third must pass.